For model 0 playlist pushes, the 24-hour cooldown is measured from when the last single-track notification appeared, not the last playlist notification. A recent single can block a playlist, and an old single lets playlists through too often. The gap should be timed against the previous playlist notification.

In the model 0 branch of the playlist handling, the elapsed-time check reads the "notify_last_show_single" timestamp from ConfigUtils and compares it with NOTIFY_PLAYLIST_TIME before calling showNotify(true, list). The comment even says it waits after the last single-track notification. Playlist pacing should depend on playlist history, so the single key is the wrong input. I'll read "notify_last_show_list" instead and fix the comment to match. The other models, which the comment says follow the same rules as the single case, stay as they are. I still need to confirm that something writes "notify_last_show_list" when a playlist notification is shown, probably in showNotify when the list flag is true. If nothing does, the key would stay unset, and getLong would probably return a default that lets every playlist through.

The existing test checks model 0 by setting the single timestamp. It now needs to set the list key instead. At 13 hours ago, tick() should return null. At 25 hours ago, it should show "A new playlist for you" and open the Music tab.